After an OrgDetail is passed through a Parcel, such as between activities or across saved state, getOrgPickupHours returns null even when the original object had pickup hours. Pickup hours should survive parceling so screens receiving an OrgDetail can show them.

Right now writeToParcel writes thirteen values in declaration order but leaves out orgPickupHours, and OrgDetail(Parcel) reads the same thirteen. Anything rebuilt from a Parcel therefore comes back with a null pickup-hours list. The class comment even says so. Since the field is a List of strings, writeStringList on the way out and createStringArrayList on the way back is the natural pair. It handles a null list by writing a null marker, so a null comes back as null and an empty list comes back empty.

The write order and the read order have to match exactly. The comment warns that reading out of step misreads every later field, so I'll put orgPickupHours first in both methods, matching declaration order. I'll update the count comment to fourteen and revise the class Javadoc; toString still leaves the field out. A test should parcel an instance with pickup hours set, unmarshal it, and check both the list and a later field such as zipCode. It should also round-trip a null list.